The menu publish screen sends a recipe off even when its cooking curve has no marked step, or when no curve was recorded at all. The cooking and detail screens need at least one marked step, so such recipes are broken once published. Publishing should be refused in that case, with a short tip telling the author to mark a step. After a step is marked, publishing should go through as it does today. The draft tests should also confirm that the back button on the naming screen closes it, and that a draft with a cover photo shows that photo in the draft box.

Today, clicking `tv_retry_tip` in `MakeMenuPublishActivity` shows the loading dialog right away and sends a forced `GetUploadTokenRequest`. That starts the upload whatever state `menuDao` is in. The draft test hides this. Before it broadcasts `haocai.intent.action.CURVRCHANGE`, it builds a `MenuCurveStepDao` (step 1, time 2, curve 120) and attaches it together with the curve string. So the publish path is only ever run with a well-formed curve, and a draft whose curve has no marked steps is never exercised.

The cause is that nothing checks the curve before publishing. The cooking and detail screens assume the curve has at least one marked step. I want the check at the point of publishing, in the `tv_retry_tip` case. If `menuDao.getCurve()` is null or `getCurveStepList()` is empty, it shows a toast with a new string resource and breaks, before the loading dialog or any request. I could instead make the curve-recording screens refuse to save a curve without steps. But a draft can reach the publish screen by other routes, such as the draft box, and publish is the one gate every route passes through. Checking before `loadingDialog.show()` also means no dialog is left open when publishing is refused.

Both conditions count: no curve at all, and a curve string with an empty step list. The second is the case the test has to reach on purpose. It sets only the curve JSON, updates the row, broadcasts, and waits for the curve label to read "烹饪曲线已录制". Clicking publish must then produce the new tip as the latest toast. Only after that does the test add the step to `stored.getCurveStepList()` and broadcast again. Adding to that list probably writes through to the database as a foreign collection, so the publish screen should see the step when it reloads. I need to confirm how the screen reloads the menu on that broadcast. I idle the main looper so the broadcast is handled before the second click. After that click, `Backend.await(publish::isFinishing)` should pass as it did before.

The naming test gains a short check. A freshly set up `MakeMenuNamedActivity`, with its `btn_back` clicked, should report `isFinishing()`. I use a new instance rather than the one already used for the draft flow, so the check does not depend on earlier state.

For the draft box, the test currently creates two drafts and only counts the grid items. I want it to show that a cover picture really loads. I keep the first draft returned by `draft(...)`. I write a small 8×8 ARGB bitmap as a JPEG into the application's files directory, store that path with `setPic`, and update the row. Then I assert that the `R.id.image` view in the first grid item has a non-null drawable. Under the default Robolectric graphics the encode and decode probably do not produce a real image, so the test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as some browse tests do for their image paths. This needs new imports for `ImageView`, `RuntimeEnvironment`, `GraphicsMode`, `ShadowLooper` and `assertNotNull`.

The tests should pin down four things. Publish is refused with exactly the new string while the step list is empty. Publish finishes once a step exists. The naming screen's back button finishes it. The draft box grid shows a drawable for a draft with a real cover file.